The address-picking screen has tests only for the dashboard picker's single-address path. Nothing covers how a booking edits its address. Picking one of the person's saved addresses from the dropdown should put that address into the booking, and the placed order should go there. An address found through place search should also come back to the booking. The dashboard's saved-address dialog needs the same kind of coverage: choosing an entry should update the tiles, remember it as the favourite, and pass it on to the next booking. These flows are how customers tell us where to go, so regressions here send orders to the wrong place.

The test class for SetLocationActivity today ends with a case where the dashboard's picker is opened and its result is fed back, checking that the place name reads "Casa" and the address text reads REFORMA. That case covers one path. It does not cover the booking's edit-address path, where the screen works in select mode and hands an answer back to OrderBookingActivity. It also does not cover choosing among several saved addresses, or the search result coming back from Autocomplete.

To exercise saved addresses I need the person to have some. Going through the UI to create each one would be slow and would mix concerns. So I'll add a static saveAddress helper that builds the same JSON the address screens send (name, description, latitude, longitude) and stores it through TestBackend.server().store against the signed-in person. It then returns the _id of the last saved entry, using the existing saved(token) helper. I make it static and package-visible because other test classes will probably want it. Two more private helpers keep the tests readable. editFrom clicks edit_address on the booking, opens the started activity, and asserts the next button reads the accept string, which is how I know it's in select mode. accept clicks btnNext, checks the screen is finishing, and replays its result code and intent into the booking with receiveResult.

First test: two saved addresses, open a stationary booking, edit. The spinner should hold three entries, probably a leading placeholder plus the two saved ones, so I wait until its count is 3. I choose position 2 and wait for edittext_location to show REFORMA. Then I check that the map camera moved to that LatLng. After accepting, the booking's address field should show REFORMA. I fill in charge type, amount, service type and payment via OrderBookingActivityTest's helpers, place the order, and read it back from the server. Its address and longitude must match the picked saved address. That final check is the important one, because it proves the coordinates travelled with the text, not just the label.

Second test: a prefilled booking, tap the location field, and confirm the started intent is Autocomplete.ACTION. I answer it with Autocomplete.resultFor a Place at Av. Universidad 1000. The text field and map target should follow that place, and accepting should put it into the booking. I also register the same address with DeviceGeocoder.know, in case the screen geocodes the text again.

Third test covers the dashboard dialog with several addresses. The dashboard first shows "Casa". Tapping address_text opens a dialog whose recycler_view_list I take from ShadowDialog.getLatestDialog(). I wait for the row at position 1 to be bound before clicking it, since binding is asynchronous. The tiles should then read "Oficina" and REFORMA, and SharedPrefs should hold the office id under favAddressKey. Finally, tapping stationary_button must start OrderBookingActivity with REFORMA as the address extra and "19.427" as the latitude extra. That string pins down how the coordinate is formatted when handed over.

These are test-only additions. They need new imports: RecyclerView, SharedPrefs, StorageKeys, Place, Autocomplete and JsonObject. I rely on the existing helpers open, map, text and saved, and on OrderBookingActivityTest's signInWithPhone, open, choose and order. Waits use TestBackend.await everywhere the backend or the adapters respond asynchronously, to avoid flaky ordering.